In the message tests, the card-reminder test taps a reminder, follows the recharge button, and then goes straight on to tap another row. It never waits for the list to reload after the first message is marked read. That reload can land mid-way through the next step and replace the rows being clicked, so the test is timing-dependent and can flake. The test should wait until the list has reloaded with the tapped message shown as read before it continues. Two other spots cast adapter data to the message bean inline, which is hard to read, and should read more plainly.

The order-message test already waits for `orderList` to show 3 rows with the first item `isIsRead()`. It does this with a long inline cast: `BaseQuickAdapter`, then `getData().get(0)`, then `MessageInfoBean.DataBean.ListBean`. The notice test iterates over the raw adapter data as `Object` and casts each entry to collect ids. The reminder test is different. After asserting the `ChargeActivity` intent with both iccids, it immediately clicks `row(list, 2)` for message 5. Tapping message 3 probably triggers a mark-read call and a reload of the list. Nothing waits for that reload, so it can swap the adapter's data under the next click or under whatever the test reads after it.

The fix is to wait the same way the order test does: `waitFor("the list reloaded as read", ...)` until `rows(list) == 3` and the first item is read. Repeating that cast a third time would be ugly, so I want a small static helper next to `rows` and `row` that returns the `ListBean` at a position. The order test's wait collapses to a one-liner with it. The notice test can loop `i` over `rows(noticeList)` and call the helper instead of casting `Object`s, and that loop keeps the same ids in the same count. The helper assumes the adapter is a `BaseQuickAdapter` holding `ListBean`s, which these screens use. It will throw if the adapter is null, but the wait checks `rows` first and `&&` short-circuits, so that is fine.

What the new wait pins down is that the reminder list settles at three rows with the top one read before message 5 is tapped. It is probably the tapped message that sits at index 0. The notice test still asserts 10 rows and 10 distinct ids, so its behaviour is unchanged.